The app exporter has two bugs. Nine-patch PNG icons never get redirected to their full-resolution "8.png" source file. Apps whose tasks use the heart-rate state or its variable get BODY_SENSORS declared as a hardware feature instead of as a permission. Both should produce a correct exported app.

Inside the PNG branch, when the file name ends with ".9.png", the code builds fullResSrcPath by calling fileName.replace("9.png$", "8.png"). String.replace treats its argument as a literal, so it looks for the text "9.png$", which never occurs. The name comes back unchanged and the path still points at the nine-patch file. I'll switch to replaceFirst with the regex "9\\.png$". The dot is escaped so it can't match an arbitrary character, and the anchor makes sure only the trailing suffix is rewritten, even if a name contains "9.png" elsewhere. A test should check that something like "icon.9.png" resolves to "icon.8.png" and that names without the suffix are left alone.

The second bug is near the barometer check. When state 182 is referenced or the variable at index 40 is needed, "android.permission.BODY_SENSORS" goes into features. That is a permission string, not a hardware feature, so it belongs in permissions. A test should confirm that the generated manifest lists it under permissions and not as a uses-feature.